When a passenger with no enterprise certification yet opens the enterprise authentication status screen, the submission form opens but the status screen stays open underneath it. Pressing back from the form then lands on a status screen with an empty enterprise name. The status screen also shows whatever it loaded when it first opened, even after the user comes back from elsewhere. Wanted: the form opens once and takes the status screen's place, and the status screen shows the current state whenever the user returns to it.

Today setEnterpriseData checks for a null or empty enterprise name, starts EnterpriseAuthenticActivity with the same "type" extra, and returns while this activity stays alive. Its own doc comment says it leaves the screen open. The state is requested once, by initViewData when the screen opens, so a screen the user comes back to keeps showing stale data. I plan to re-request the state with getAuthenticationState on every onResume after the first one. A resumedOnce flag skips the first resume, so the request initViewData already sends on opening is not sent twice.

That refresh only works if the screen also finishes right after it opens the form. Otherwise a user with no enterprise who came back to this screen would trigger a new request, get an empty name again and have the form opened again, over and over. So finish() follows startActivity, and the doc comment changes to say the form replaces this screen. The test should log in a fresh user who has submitted nothing and check three things: the next started activity is EnterpriseAuthenticActivity, nothing else is started after it, and the status screen is finishing.